The two private string-decoding helpers in Record, decodeCipher and decodeMixed, are hard to read. Their parameters and locals have generic names like str, p1, objArr, cArray3 and jArr, so it is unclear which value is the input, which is the output slot, and what each array holds at each step. Anyone debugging or reviewing these helpers has to trace every line to follow the data. The helpers should read clearly, with names that say what each value is, while producing exactly the same results for every input and keeping the same signatures for callers.

Both helpers take an encoded string, an int and an Object array, and write the decoded string into the first slot of that array. decodeCipher returns an empty string at once for empty input. Otherwise it turns the string into a char array, passes it with decodeSeed and the int argument to getConnectDataSourceUrl.reorder, then walks from index 4 onward. Each character is mixed with one of the first four characters through GarlerexLogProcessor.DefaultImpls.D, and the string built from index 4 to the end goes into the output slot. decodeMixed copies the int into state.count, fills a long array through handleDataSourceDirectConnection.s XORed with a value derived from mixSeed, then narrows each long to a char and builds the result string.

Nothing here is broken. The trouble is that the names hide the roles. p1 means something different in each helper: in decodeCipher it only feeds reorder, so I will call it selector, and in decodeMixed it seeds state.count, so I will call it seed. str becomes encoded and objArr becomes out in both. The arrays get names for the stage they hold: chars for the raw characters, reordered for the output of reorder, and mixed for the long array before narrowing. I am also fixing the decodeCipher doc comment so it refers to out[0].

I am keeping the fix to renames only. The code invites a bigger cleanup, such as the odd ternaries that compare against 0 and 1, or the way decodeCounter and decodeToggle keep changing inside the loops, and the `throw null` branch in decodeMixed. I do not know what those counters and odd branches are relied on for elsewhere, so reworking them risks a change in behavior that a rename cannot cause. The short names i1, i4 and i13 mostly feed that counter arithmetic, so I leave them alone and keep this change mechanical. The decodeMixed doc comment still mentions objArr[0], and it probably deserves a look as well.

A rename has to keep every reference matched. In decodeCipher, source is still an Object, first set to the string and replaced by its char array when the string is not null. The cast to char[] stays in the same place. In decodeMixed, the conditional cast stays the same, only with the new names. In the second loop, both branches of the parity check read from mixed, and the final assignment writes new String(result) into out. The constants XORed with decodeSeed and mixSeed stay exactly as they are.

Both methods are private static, and callers pass arguments by position, so no call site needs to change. Other classes are getting the same treatment: DataPoint.hashCode swaps str, str2 and str3 for gender, comment and timeZoneId. It is worth keeping the naming style the same across these changes.

For verification, compiling is the first check, because a missed reference breaks the build. Beyond that, a test should pin down that each helper writes the same string into out[0] as before for a set of fixed inputs. That set should include an empty string for decodeCipher and strings of several lengths, including ones only a few characters long, since decodeCipher skips four leading characters. Comparing outputs before and after is enough to show nothing changed.